The call log screen crashes when the log contains a number shorter than four digits, such as the service code 121. Short numbers should appear in the list like any other entry, just without an operator or location, so one short entry does not break the whole screen.

In ShubhTMCallLogsActivity, firstFourDigits calls number.substring(0, 4) unconditionally. For a three-character number like "121" that throws StringIndexOutOfBoundsException while the list is being built. The simplest fix is to keep a number shorter than four characters whole. It then matches no four-digit series, so the row shows empty operator and location fields and nothing else changes. Padding the number or skipping the row would be wrong: the call really happened and should still be listed. The receiver has the same substring in its own firstFourDigits, and it reads incomingNumber without a null check on both the ringing and outgoing paths. Both need the same guard.

For the test, I add a missed call from "121" dated before the existing missed call. Under the missed filter it then sits at row 1, and I assert it renders as "121|Mar 06|13:30|0s|||". I also need receiver tests showing that a null ringing number and an outgoing "121" produce no toast.